The helpers in ApiUtils that gather trade IDs have confusing names. One, named `build`, actually appends a single tid to a list, and its list parameter is also called `build`. Another is spelled `getTidBystatus`, with odd casing and a singular "Tid" even though it returns a list. Rename them so a reader can tell what each one does. Behaviour must not change.

The trades JSON is parsed into an array. Each element goes to a private static `build(String ele, List build)`, which reads the `tid` long and adds it to the list it is given. The name hides that this is a per-element append, and the shadowing parameter `build` makes the body read as `build.add(tid)`, which is easy to misread. `getTidBystatus` is just as unclear: it returns a whole list of tids for one status, and "Bystatus" does not follow camelCase. I'll rename the element helper to `addTid`, its parameter to `tids` to match the list the caller passes, and the status query to `getTidsByStatus`.

Both methods are private static, so the only callers should be the lambda in the parsing method and `startWork`, and I'll update both. Another class cannot reach them, but reflection or string references could, so I'll search for the old names to be sure. Nothing about parsing, the BASESIZE sharding or the msg status handling changes. This is a pure rename, so an existing test that checks the extracted tid list and the returned message should pass without edits.